Call sites across the SDK are noisy and inconsistent. Logging goes through `LiveSdkImpl.INSTANCE.log(...)` or `InvocationLogger.instance.log(...)`. Posting work to the main thread means passing a receiver explicitly, as in `runOnUiThread(this) { ... }` or `runOnUiThread(this@MicViewModel) { ... }`. Stack-path helpers are called as free functions. We want these shared utilities usable in idiomatic Kotlin form: log directly on the logger, run UI work without handing over a receiver, and build invoke paths on the stack trace itself. Behavior must not change. The goal is less boilerplate and fewer chances to pass the wrong receiver.

In `MicViewModel`, two kinds of shared utility show up. The speak-ask handler and `handleWait` call `runOnUiThread` with an explicit receiver, `this` or `this@MicViewModel`. The speak-over listener, `onSpeakCreated`, and the hand-up path log through `LiveSdkImpl.INSTANCE.log`. Other files follow the same patterns. `DataParser` and `DataGenerator` use `InvocationLogger.instance.log`, `DataParser` calls `buildInvokePath(e.stackTrace, 20)`, and `HlsAndMp4VideoView` passes `this` to `runOnUiThread`.

The need comes from those utilities' declarations, which change in files not shown here. Once the loggers expose `log` directly and `runOnUiThread` no longer takes a receiver, every caller has to drop `.INSTANCE`, `.instance` and the receiver argument. I am only updating call sites. The log tags and message strings stay identical, including the long diagnostic line in the speak-over listener. The bodies of the UI-thread blocks stay identical too, so the `isUpHand` updates and the `isPaused` check in `handleWait` behave as before. One thing still needs a look: whether the receiver-less `runOnUiThread` gives the same scoping or lifetime handling the old argument did. `MicViewModel` is a `Corou...` (probably a `CoroutineScope`), and in the old form it passed itself as `this`. That probably determined which scope ran the block, and I should confirm the new form keeps that.

Because the old and new forms can't coexist if the old accessors are removed, every caller in the project has to be updated together. Otherwise the build breaks. A quick search for `.INSTANCE.log`, `.instance.log`, `runOnUiThread(this` and bare `buildInvokePath(` should find the rest. Tests should check three things. A `DownSpeakAsk` for the logged-in user still sets `isUpHand` on the main thread. A paused model still takes the wait branch. Log output still carries the same tag and message text.